The add/edit manager screen no longer compiles. ViewUtils now lives in the shared base module, and the role-list and confirmation popups no longer accept their callbacks and listeners through Kotlin property assignment. The screen needs to build against these APIs again and keep working as before: picking a role, paging and refreshing the role list, and confirming deletion of a manager. There is also a real bug in the save checks. When no role has been picked, the "please choose a role" warning should appear. Today the request goes ahead anyway.

Right now the activity imports ViewUtils from the app's own view package. It wires ListRoleShowPopwindow by assigning clickBack, onRefreshListener and loadMoreListener as properties. It also assigns singleButtonCallBack on OutAttendancePopwindow. ViewUtils has moved to com.zenbetec.base.view, so the import has to follow it. The popups probably expose only setter methods now, with no matching getters. Kotlin gives no synthetic property for a setter on its own, so the assignments stop resolving. I'll call setClickBack, setOnRefreshListener, setLoadMoreListener and setSingleButtonCallBack directly. ClickBack and SingleButtonCallBack stay anonymous objects. The refresh and load-more listeners can be passed as trailing lambdas, which only works if those listener types are SAM-convertible, so I still need to confirm that. The lambda bodies stay the same: refresh resets pageNum to 1 and load-more increments it, and both then call iPresenter?.getRole.

I considered adding Kotlin properties back onto the popups so callers don't change. Other screens such as SeatDetailActivity and AcceptingActivity are already moving to the explicit setter calls, though. Matching them keeps every call site consistent with one popup API and avoids keeping two ways to set the same thing.

The role check in both click handlers is an actual bug. tv_choose_role.tag is Any? and starts out null until the picker sets a roleId. In Kotlin, tag.toString() on null returns the string "null". That is not empty, so TextUtils.isEmpty returns false and the "please choose a role" toast never appears. With tag?.toString(), isEmpty receives null and correctly reports empty, so the handler returns early. The same check sits in both the add path and the edit path, and both need the fix. In edit mode the tag is probably prefilled from the existing user, and that case should still pass. AddSeatActivity reads tv_car_park.tag the same way and is being changed in the same spirit.

For verification, the key case is tapping save without choosing a role. The toast should appear and no add or update request should be sent. After picking a role, the tag should hold the roleId and the request should go through. Pull-to-refresh on the role popup should request page 1, and load-more should request the next page. In the delete dialog, only the positive button should call deleteUser with the current userId. I also need a full build to catch any other screens still using the old ViewUtils import or property-style popup assignments.